The radio screen's playback controls misbehave. Tapping the repeat indicator never gets past "repeat one track", so all-tracks and off cannot be reached by cycling. The shuffle state the screen reports ignores what the playlist actually holds. The elapsed-time display can end up with several overlapping update loops, and they keep running after the screen goes to the background. Loading track info right after a rotation can crash while the playlist is still loading. Repeat should cycle OFF → ONE_TRACK → ALL_TRACKS → OFF, shuffle should reflect the playlist, and the time display should tick once per second only while visible.

Two of these bugs come from hardcoded starting values. In getPlaylistMode, playlistMode starts as PlaylistMode.SEQUENTIAL, so the following null check can never pass and the playlist's shuffle mode is never read. Starting it at null lets the existing fallback chain run. The repeat toggle has the same fault: repeatMode is fixed to RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. I'll seed it from playlist.getRepeatMode() when the playlist exists and keep OFF only when it is null. That way a toggle before loading finishes still behaves sensibly.

The position updater reposts itself every 1000 ms from updateNowPlaying while audioService is playing. Nothing removes a pending copy, so every extra call to updateNowPlaying from another path stacks another loop. Calling removeCallbacks on timeCurrentView right before postDelayed keeps exactly one pending updater. The teardown method, probably onStop, already unregisters playlistManagerReceiver and then clears the control views. The updater has to be removed there, before timeCurrentView is dropped, or the loop keeps running against a hidden screen. The comment says onStart restarts it through updateNowPlaying; I still need to confirm that path really does.

The track-info loader dereferences playlist.getId() unconditionally, and after a rotation playlist can still be null. Rather than skip the asset path, I'll fall back to the id this screen always builds its playlist with, so the asset folder stays the same. The podcast screen has the same dereference and needs the same guard with its own id. I'm also populating the episode screen's artist name, which is currently always empty.

The screens test should turn shuffle off again and check for the "Shuffle is off" toast. It should then tap repeat three times and assert both playlist.getRepeatMode() and the REPEAT_MODE preference go through ONE_TRACK, ALL_TRACKS and OFF, ending with the "Repeat is off" toast.